Several methods in ClsXMenu store a query result in a local Vector only to return it on the next line. This is noise that static analysis flags and reviewers trip over. The methods should return the value directly, with no change in behaviour, in line with the same cleanup elsewhere.

Both menu lookups in ClsXMenu work the same way. One returns the distinct parId list from sysAuModule and the other returns the rows for a given menuLevel. Each builds its SQL, calls db.GetContextVector, puts the result in a local Vector v, and returns v. The local does nothing. It is never checked, changed or logged. Returning the call directly gives identical behaviour, including when GetContextVector returns null or throws. The @SuppressWarnings("rawtypes") annotation on the methods stays as it is, and I'm not trying to make the Vector generic here, because that would touch callers. The existing comment moves onto the return line.

The same pattern turns up in ParamInfo, Formatter and DBPubOper, so I'm cleaning those up consistently. DBPubOper's getJndiName also drops a throwaway initial "" assignment. No signatures change. A test only needs to confirm that each method still returns what the underlying call produces.